Several networking classes each carry their own hand-written copy of the same JSON-over-HTTP POST: open a connection, set timeouts and headers, write a UTF-8 body, read the whole reply back as UTF-8 text. The Lebi wallet helper is one of them. These copies drift apart over time; the buffer sizes already differ. They should share one implementation, and the wallet calls must behave exactly as they do today.

`LebiStoreHelper.post` opens an `HttpURLConnection` and sets POST, a JSON content type with utf-8 charset, and 15000 ms for both connect and read timeouts. It turns on fixed-length streaming from the UTF-8 byte count, writes the body, and throws an IOException reading "Lebi wallet answered " plus the code when the status is not 200. Otherwise it drains the input stream into a byte buffer and returns it decoded as UTF-8, and always disconnects in the finally block. `MercuryNetwork`, `Peppermint`, `DefaultBilling`, `HiveAdultAuthNetwork` and `UserAcquisitionNetwork` repeat this same pattern. So I'm moving it into a shared `Http` utility with `open`, `send` and `read`, plus a one-shot `post`.

Here I won't use the one-shot `post`. This method needs two things it probably doesn't offer: fixed-length streaming and the wallet-specific error message. So I'll call `Http.open` with both timeouts at 15000, then `setFixedLengthStreamingMode`, then `Http.send` with the JSON type, then my own status check, then `Http.read`. The streaming mode has to be set before `send` opens the output stream, or the connection rejects it. The length must come from the UTF-8 bytes, not the string length, so non-ASCII bodies match. I should check that `send` sets POST and doOutput, writes UTF-8, and adds no header that conflicts with the fixed length. The finally block with `disconnect` stays. The now-unused stream and URL imports go; `HttpURLConnection` and `IOException` are still needed.

A test against a local server should pin down several things: the POST method, the content type, a Content-Length that equals the UTF-8 byte count of a body with multibyte characters, and a non-200 reply raising an IOException with the same message. It should also check that a multibyte UTF-8 reply comes back intact.